Layout helpers are split across two overlapping classes (ViewFactory and LayoutHelper), each with its own way to create linear layouts and params builders. Fragments mix them inconsistently. Give fragments one shared layout toolkit so screens are built the same way and are easier to maintain.

Right now BackgroundFragment builds its root with ViewFactory.createLinearLayout, fills the parent through ViewFactory.layoutParams().fill().apply, and then calls setWhiteBackground. BaseContentFragment and MenuPage do the same job through LayoutHelper, and ScrollFragment also uses ViewFactory. I am folding both helpers into one builder class, Layouts, in the ui.builder package. It keeps layoutParams() as an alias for linearParams(), so the params call here only needs a new class name. I am not keeping ViewFactory as a thin wrapper because that would leave two entry points to drift apart.

One change in meaning is that createLinearLayout becomes createVerticalLayout. The new name states the orientation. I still need to check that the old factory also produced a vertical layout, so this root does not quietly change direction. BaseContentFragment keeps its explicit vertical() call, which does no harm. Any other callers of ViewFactory or LayoutHelper still need a look. A test should check that the fragment's root is a LinearLayout with the expected orientation, that it fills its parent, and that it has the white background.